Three things on the settings and intro screens misbehave. After the user grants notification access on the system screen and comes back, the notification switch still refuses to turn on. The app never learns that access was granted, so music controls stay blocked too. Picking a schedule time shows labels like "22:5" instead of the "22:05" style the sheet uses when it opens. In the intro, going back from the last page and pressing next jumps straight to the language screen instead of paging forward. All three should behave as a user would expect.

Today the schedule sheet's `onTimeSet` handlers build the start and end labels as `selectedHour + ":" + selectedMinute`. That drops the zero padding, so the text no longer matches the HH:mm text the sheet shows when it opens. The notification switch depends on the stored `IS_NOTI_ENBALED` flag, and `MainSettings` only reads that flag. When it is false, the switch opens the access dialog and sets itself back off. Nothing in the app ever writes the flag as true, so granting access on the system screen changes nothing. The music switch is stuck behind it as well.

For the labels, I update `startCalendar` and `endCalendar` first and then format their time with the same `sdf` the sheet uses on open. Padding the two integers by hand would also work, but it would copy a pattern the formatter already holds, and the two could drift apart. The calendar-based approach keeps the date, seconds and millis behaviour noted in the comment as it is. The order matters: the calendar has to be updated before it is formatted.

For notification access, the most direct record of the grant is the system itself. It connects a `NotificationListenerService` once access is granted and disconnects it when access is revoked. So I add a small listener service that writes the flag into the "Settings" preferences in `onListenerConnected` and clears it in `onListenerDisconnected`. I could instead query the enabled listeners from the activity. However, the switch is already built around this stored flag, and writing it where the grant really happens keeps that design. The service also has to be declared in the manifest with the notification listener intent filter and the `BIND_NOTIFICATION_LISTENER_SERVICE` permission. Without that declaration the system screen does not list the app at all.

There is still a gap: the activity has to notice the new flag after returning from the access screen. The test delivers the result and then idles the main looper 300 ms before checking `notificationSwitch`. That implies the activity probably rereads the flag after a short delay on the result, because the listener may connect slightly after the user comes back. I need to check how `MainSettings` handles that result now. The test sends `RESULT_CANCELED` after a disconnect and expects the switch off, so the switch must follow the stored flag and not the result code. I update the existing comment in `MainSettings` so it says the flag is written by the listener and only read there.

For the intro, the last-page handler replaces the next button's listener and never restores it. After a swipe back, next opens the language screen from any page. The fix is for the handler to open the language screen only when the pager is on that page, and otherwise to page forward as before.

The tests should pin down each of these. In the schedule test I pick 7:03 rather than 7:30, because a single-digit minute exposes missing minute padding, and I assert the label reads "07:03". For notification access, the test checks that the app declares a listener service with the right class and permission. It then connects the listener, delivers the result, and expects the notification switch on and `MUSIC_CONTROLS` stored. After a disconnect it expects the switch off. While touching the radio-group test, I also assert that the charging, clock size and delay option buttons reflect the stored preferences, using a small helper that joins each child's checked state. The intro test covers going back from the last page: next must page forward, and no activity may start.